In the sign-up screen, the two methods that request a one-time verification code each copy the incoming phone number into a separate local variable just to pass it to the response handler. The copy adds noise and makes it unclear whether the handler might receive a different value from the one in the request URL. Remove the redundant local so both paths plainly hand the handler the same number used in the request, with no change in behaviour.

Both OTP request methods build a GenerateRandomCode URL from `number` and `Country`. They then create a JsonObjectRequest whose success listener is either OtpResponseHandler or OtpResponseHandler2, and pass it `phone`. But `phone` is just `final String phone = number;` declared a few lines earlier. That pattern is typical of code that once used an anonymous inner class, which needed a final local to capture. Now the handlers are separate classes that take the number through their constructor, so the alias does nothing. It only makes a reader check whether the URL and the handler get the same value.

The simplest fix is to delete the alias in both methods and pass `number` straight to each handler constructor. I could mark the `number` parameter final instead, but nothing captures it anymore, so that would keep an idea the code no longer needs. Renaming the parameter to `phone` would touch more lines and the method signatures for no benefit. The error listeners, SignUpErrorListener3 and SignUpErrorCallback, never took the number, so they stay as they are. The retry policy and queueing also stay unchanged.

There are no edge cases: a null or empty `number` reaches the handler exactly as it did before, since the alias was a plain reference copy. No other code should need to change, though I'll confirm `phone` isn't used later in either method body. A test would only need to check that each handler still receives the same string that was encoded into the request URL.